The view-holder creation code in ReelPageAdapter uses local variable names that do not match what the variables hold. The experiment flags are stored in a variable called eventDispatcher, and the controls binder in one called itemManager. The inflated overlay layout sits in a variable called viewHolder even though it is a ViewGroup and not a holder. These names mislead anyone reading or changing the branches. The names should describe their contents, and behaviour must stay exactly as it is.

In the branch that builds a ReelWatchPanelHolder, the code takes an ExperimentFlags from paneHelper2.secondary and stores it as eventDispatcher. It takes a ControlsBinder from paneHelper2.primary and stores it as itemManager. In the VIEW_TYPE_PAGE_OVERLAY branch, the ViewGroup inflated from R.layout.VIEW_TYPE_PAGE_REEL is called viewHolder and then passed into an OverlayViewHolder, which makes it easy to mistake the view for the holder. I will rename the three locals to experimentFlags, controlsBinder and overlayView so each name follows its type or role.

I am keeping everything else the same. The casts, the ((bbko) ...).get() calls, the Objects.requireNonNull wrapping, the argument order and the Optional.ofNullable wrapping all stay as they are. Tidying those would mix behaviour with a rename. The odd field names on the helpers and the inflated layout id are worth a separate look, but not here.

All three locals live inside their own if/else-if branches, so the new names cannot clash with variables in the other branches. No other code refers to them. The preview branch's view2 could use a better name too, but I am leaving it for now to keep this change small. Because this is a pure rename, no new test is needed. Existing adapter tests should still create the watch-panel and overlay holders with the same arguments, and a compile plus those tests is enough to confirm nothing changed.